The expected-coverage screen sends request parameters that the backend no longer accepts. Its orders map, futures config and pre-buy calls are still keyed by category and market ids and by futures fields. The reworked API wants a market id, a category name and a query day, and pre-buy takes a config id, type, category name, buy, sale and sale address. Until the presenter and its callers match the new contract, these requests fail or come back wrong.

Right now ExpectedCoveragePresenter passes its arguments straight through to NetEngine's service. ordersMap forwards categoryId, marketId and day. getFuturesConfig forwards categoryId. preBuy forwards categoryId, marketId, futuresMarket, futuresId, futuresName and remark. The backend is moving off id-based category lookups to category names, and pre-buy now describes a buy/sale pairing instead of a futures record. The same shift shows up in MarketPresenter, DealDetailPresenter, DealPresenter and HistoryStatementPresenter, so this presenter has to follow the new contract too.

I plan to keep each method thin and change only the parameter lists and their order, so each one mirrors its service signature. The ordersMap argument order moves from category first to market first. I won't add an adapter that maps old ids to names. That would hide the mismatch, and callers should pass names directly. preBuy keeps its caller-supplied listener and the extra true argument, and getFuturesConfig's call shape stays as it is. The response handling and casts to TrendOrderBean and FuturesConfigBean stay as they are.

Because every argument is a String, a caller that isn't updated will still compile and just send the wrong values. So the service interface declarations need a look, along with every view or activity that calls ordersMap, getFuturesConfig and preBuy. A test should check that each presenter method forwards its arguments to the service in the exact order given, with preBuy still passing true.